The row-output routine of JpegDecoder carries per-component column position and column step arrays. They are computed and reset on every row, yet nothing ever reads them. This dead state clutters an already dense loop and suggests a horizontal resampling path that does not exist. Remove it so the code shows only what it actually does, with decoded output unchanged.

In this method I allocate position and step for vertical resampling and use them to pick the row offsets yOffset, cbOffset and crOffset. Alongside them sit columnPos and columnStep. When componentCount is 3, columnStep is filled from hSampling shifted left by 11 and divided by maxH. Each row then resets columnPos to zero for all three components. As far as I can tell from the row loop, horizontal placement comes from the special case where hSampling[0] is 2 and hSampling[1] and hSampling[2] are 1, which walks x over half of rowWidth, plus whatever the other branches do. Before deleting the arrays I'll search the rest of the method to confirm no branch reads columnPos or columnStep.

I choose removal over wiring the arrays into a generic horizontal resampler. Doing that would change behavior and belongs in its own change. Dropping the declarations, the three columnStep assignments and the three per-row resets leaves position and step exactly as they are, so output should match byte for byte. The useful regression check is to decode images with 4:4:4, 4:2:2 and 4:2:0 sampling, with toTemp both true and false, and compare the pixels against the current output.